The user-manager trace lines ("save user", "save user, empty" and "sign out", in both the --> and -->| forms) start with a fixed logging prefix. That prefix does not tell us which thread wrote the line. The Rx logging consumer lines (--X, ++>, -->) have the same problem. Because these calls run on several schedulers, we can't tell from the log where each step ran. Each of these lines should instead start with the name of the thread that writes it, at the moment it is written.

In every branch of UserManagerLogAction, the message is built with ToStringHelper.concat from SingleLogging.prefix and a fixed text. The branches are the --> and -->| save-user lines and the two sign-out lines. The prefix is read as a field, so it probably holds one value fixed when the logging file is set up. The code does not ask for the current thread when it logs. The same pattern sits in LoggingConsumer's three branches.

I want the thread name computed at each call. So each concat should call a function on the Kotlin logging file, SingleLogging.getThreadName(), instead of reading the field. To keep that name stable from Java, the Kotlin file gets @file:JvmName("SingleLogging"). I could keep a field and reassign it before each log call. That would race between threads and could still print the wrong name, so a call made at log time is the cleaner choice. I also still need to confirm that getThreadName() actually reads the current thread and is not itself cached.

Everything else in these branches stays as it is: the choice of stack trace element, the fallback to the literal text "null" when the message is null, and the message texts. I still need to search for any other readers of SingleLogging.prefix and decide whether the field can go. A test should log from two named threads and check that each line starts with its own thread's name, followed by the exact text, such as " -->| ZenbeVoUserManager sign out".